Every caller that reads an entry from CameraSettings.getOutputSurfaces() has to cast it to CameraSettings.OutputSurface by hand. These casts are noisy and hide type errors until runtime. Callers should get typed output surfaces directly, with no casts.

Right now getOutputSurfaces() probably hands back an untyped or loosely typed list. In this class, the setup path, previewWidth() and previewHeight() all cast get(0) to CameraSettings.OutputSurface before reading width, height or the surface itself. Camera2Device does the same in three places: the loop over all surfaces, the preview ImageReader setup, and the preview-size logging. The real fix is to make getOutputSurfaces() return a list typed to CameraSettings.OutputSurface in CameraSettings. That lets every call site drop its cast. Suppressing warnings, or adding a helper on each caller, would only hide the problem.

Behaviour does not change. The same first element is still read, and the code still depends on there being at least one surface, as the previewWidth comment says. Whatever fills the list also has to be typed, or the compiler will reject it. Other callers I haven't checked still need a look. A simple compile plus the existing preview-size tests should pin this down.